In the result-set mapping code of the detail-note DAO, a local variable is named `idalmacen`, in lowercase and without the suffix its neighbours use. We want consistent camelCase naming that marks values read from the result set, so the mapping is easier to read and maintain.

In two places, the single-row lookup guarded by `if (registros.next())` and the `while (registros.next())` loop, the code reads `idAlmacen` from the result set into a local called `idalmacen`. It wraps that value in a new `Almacen` and attaches it to a `NotaTallerKey` named `notaTallerKeyRS`. The all-lowercase name breaks the camelCase convention and does not match the `RS` suffix on the key object built right after it. It is probably also easy to confuse with any almacen identifier coming into these methods as a parameter. I plan to rename it to `idAlmacenRS` in both blocks so it reads as "the value from the result set", like its sibling. I prefer this to a bare `idAlmacen`, which would drop the RS marker and could clash with or shadow other names in scope.

This is a pure rename. The column read, the `getShort` call and the `setAlmacen` assignment stay the same, so behaviour does not change. I am doing the same camelCase cleanup on `idmarca` in the template DAO. No new test is strictly needed, but the existing tests of these mapping paths should still pass and confirm that the almacen on the key is populated as before.